In the hero carousel on non-Fire TV devices, each time a carousel item fragment sets up its accessibility navigation fix, it attaches a new global focus-change listener to the parent CustomViewPager. Nothing ever detaches these listeners. They pile up across repeated setups, and they outlive the fragment's view. Stale listeners keep acting on old focus-bait views and the old hero container, and they keep those views alive. Each fragment should have at most one active listener, and that listener should go away when the fragment's view is destroyed.

Today accessibilityHeroCarouselNavigationFix checks that we're not on Fire TV. Then, when rootView's parent is a CustomViewPager, it calls addOnGlobalFocusChangeListener on the pager's viewTreeObserver with an anonymous lambda. The doc comment admits the listener is added on every call. The lambda captures imageHeroContainer and the two focus baits. Because we keep no reference to it, it can never be removed. The pager and its tree observer probably live longer than any one item fragment's view. So every call leaks a listener that holds the old views. After recreation, stale listeners react to focus changes on views that are no longer showing.

My fix is to hold the listener in a field, globalFocusChangeListener, as an explicit ViewTreeObserver.OnGlobalFocusChangeListener. I also keep the pager it was registered on in focusListenerPager. I store the pager, not the current rootView.parent, because at teardown the root view may already be detached, and removal has to go to the observer the listener was added to. One helper removes any existing listener and clears both fields. It runs at the start of each setup, so repeated calls replace the listener rather than stacking a new one. It also runs in onDestroyView before super, which covers the view lifecycle. Removing in onDestroy alone would be too late, because the captured views belong to the destroyed view hierarchy. The helper has to be null-tolerant, since setup may never have run (Fire TV, or a parent that is not a pager).

A ViewTreeObserver can be replaced when a view is attached, so the pager's current observer may differ from the one the listener was added to. Removing through the pager's current observer is the best option available here, and it is probably fine because the pager stays attached while the fragment is alive. Tests should check three things. Calling setup twice leaves exactly one active listener. After onDestroyView, a focus change on the pager does not toggle the old baits. On Fire TV or with a non-pager parent, nothing is registered and destroy does not crash.